In `toHexString`, the lookup table of hex digits has a name saying it holds lower-case letters, but it holds upper-case ones, and the output is upper-case. Readers can be misled about the case of the hex strings. The name should match the contents, and the output should stay exactly as it is.

`toHexString` builds its string from a local char table called `DIGITS_LOWER`. The table holds '0' through '9' and then 'A' through 'F'. For each byte, the method indexes the table with the high nibble, `(b >> 4) & 0xf`, and then with the low nibble, `b & 0xf`. The existing comment already says that byte -1 gives "FF", so the upper-case output is intended. Only the name is wrong. I could lower-case the table instead, but callers probably compare or store these strings, so changing the output is riskier than renaming. I'll rename the table to `DIGITS_UPPER` and leave its contents and the masking as they are.

The `separate` parameter still isn't used anywhere in the body, and I'm leaving that alone here. Nothing outside the method refers to the local name, so no other code has to change. A test should pin down the current output: {0x00, 0x0f, (byte)0xff} gives "000FFF", and an empty array gives "".